ContentPresenter still refers to its request and callback-result types through unclear names: a `g_2` request type and a `Unit` from the `li` package whose value is read as `Unit.a`. These do not line up with the RxJava and Kotlin standard types that the sibling presenters are being moved onto. That makes the code hard to read and ties it to types the API layer probably no longer returns. The presenter should use the standard library types, and its behaviour should stay exactly the same.

Both request paths in this presenter follow the same pattern. The save path saves the bitmap to a file on the calling thread, then builds a request from `contentApi.addArticle`. The load path builds one from `contentApi.getContentByUrl`. Each request is held as a `g_2<…>` and handed to `RequestExtensionsKt.subscribe` with a lambda that updates the view and returns `Unit.a`, followed by the trailing `null, null, 12, null` defaults. Other presenters, such as ContentUrlPresenter, the training presenters and ChangePasswordPresenter, are switching to `io.reactivex.Observable` and `kotlin.Unit` together. So the `contentApi` methods probably now declare `Observable` returns, and this file has to follow or it stops compiling. I could keep local aliases or wrapper types under the old names, but that would keep the unclear names alive and split the codebase. Using the real types directly is simpler.

Only the declared request types, the two imports and the lambda return value change. The lambdas return `Unit.INSTANCE`, which is what a Kotlin `Function1` returning Unit expects. The `contentApi != null` guards stay as they are, and so do the order of `hideLoading` before `onSaveSuccess` and `showContent`, and the default-argument mask of 12. I still need to confirm that `RequestExtensionsKt.subscribe` itself accepts an `Observable` in its current signature. The check that matters is that the project compiles. A test should also confirm that a successful response still hides the loading indicator and then calls `onSaveSuccess`, or `showContent` with `baseBean.data`.